The favorites repository no longer builds against the updated remote API and domain models. The favorites service now takes differently named arguments, the set-favorite request carries the stream kind under a new field name, movie favorites have their own domain type, and StreamType has gained playback-format entries that the favorite-type mapping does not cover. I want the repository brought back in line so the app compiles again and favorites keep working as before: same endpoints, same caching, same placeholder handling for null items, and the same add/remove behaviour.

Today FavoritesRepositoryImpl calls every favorites endpoint with the named arguments brand, platform and page, and passes request to add and remove. It builds SetFavoriteRequest with a type field. getFavoritesMovies and fetchMovieFavorites return PagedResult<Movie>, and a null DTO falls back to Movie.default. Show favorites fall back to ShowFavorite.default. The when that turns a StreamType into a FavoriteType lists the content kinds and sends NONE to FavoriteType.UNKNOWN. Each of these is now out of step with the updated models: the service parameters are brandSlug, platformPath and pageNumber, the request body parameter is apiSetFavoriteRequest, the request field is model, and the placeholders are the DEFAULT constants on MovieFavorite and ShowFavorite.

The fix for the calls is a mechanical rename of the named arguments. I keep them named rather than switching to positional arguments, even though ContentRepositoryImpl calls its API positionally. Named arguments are what broke loudly here, and that is useful. They also keep brandSlug and platformPath from being swapped by accident, since both are strings. The values stay the same, so every request still goes out with appInfoProvider.brandSlug, appInfoProvider.platform and the caller's page.

The movie side is not just a rename. The return type becomes PagedResult<MovieFavorite>, so the override of getFavoritesMovies only compiles if the FavoritesRepository interface declares the same type. That probably changes alongside this. Every caller that reads those results as Movie needs a look. So does localDataSource.getMovieFavorites: the page <= 1 cache path hands back whatever it stores, so its element type has to be MovieFavorite too, or the early return will not type-check. The null-DTO rule stays as it is. A missing entry becomes MovieFavorite.DEFAULT instead of being dropped, so the item count still matches the server's list. The same applies to ShowFavorite.DEFAULT.

For the StreamType mapping, the enum now also has DASH, HLS, TS, SMOOTH_STREAMING and its own UNKNOWN. These describe how a stream is delivered, not what kind of content it is, so none of them corresponds to a favorites category. I list them explicitly next to NONE and map them all to FavoriteType.UNKNOWN rather than adding an else branch. An else would quietly absorb any future content kind, while an exhaustive list makes the compiler ask again the next time the enum grows. As the existing comment says, UNKNOWN gets no cache sync but still reaches addFavorite or removeFavorite, and that stays the same for the new entries.

In set, the request is built once and used by both api.add and api.remove, and the isFavorite flag alone chooses between them. Only the field name changes from type to model, still filled from model.value. isFavorite passes type and slug as before, with only the brand and platform argument names changing. getAllFavorites still touches no local cache.

Tests should pin down several things. add and remove each receive a request whose model equals the StreamType's value, along with the brand slug and platform from AppInfoProvider. A page of movie favorites containing a null maps that slot to MovieFavorite.DEFAULT and keeps the list length, and shows behave the same with ShowFavorite.DEFAULT. Page 1 with a populated cache returns the cached MovieFavorite list without calling the API. Each of DASH, HLS, TS, SMOOTH_STREAMING, UNKNOWN and NONE resolves to FavoriteType.UNKNOWN, while the content kinds keep their existing categories.